The request-code constants in the Loaders activity don't follow the usual Java naming style. The file chooser's code is in lower snake case, which makes it look like a variable and hides what it is for. The location-settings code has a stray lowercase letter in the middle of its uppercase name. Both should get clear, conventionally cased names so readers can see at a glance that they are fixed request codes. Behaviour must not change.

Right now Loaders keeps two request codes. One is a private static final int called file_type, set to 100. It is passed to startActivityForResult when the WebChromeClient opens the file chooser, and it is matched in the switch inside onActivityResult. The other is a public int called REQUEST_lOCATION, set to 88. It is passed to startResolutionForResult when the GPS settings check throws a ResolvableApiException. The name file_type is misleading, because it reads like a MIME type or a mutable field, not a request code. REQUEST_lOCATION looks like a typo. I want to rename them to FILE_CHOOSER_REQUEST and REQUEST_LOCATION and keep both values, 100 and 88, exactly as they are. Any stored or compared request codes then still match.

The file chooser constant has to stay a compile-time constant, because it is used as a case label. I keep it private static final. REQUEST_LOCATION stays a public instance int. Making it static final would be tidier, but I leave it alone so this rename doesn't change the field's kind, which other code might probably rely on. Being public, it could be referenced from other classes, so I still need to search the project for REQUEST_lOCATION and file_type before I finish. No test can tell the difference beyond compiling cleanly. A quick manual check should confirm that the file chooser still returns its selection and the location prompt still appears.